The product first-screen "applicable activities" section cannot show a sale page's gifts, and it cannot tell when a promotion is really a free-gift promotion. Shoppers should see gifts as activities, and free-gift promotions should be recognisable so they can be presented as gifts.

Today ProductApplicableActivityDetailModel can only be built from a Promotion or a CyteRoDetail. The ActivityType enum already has a Gift value, but nothing produces it. The sale page data is now being extended to carry a Gifts list of SalePageGift items, each with an Id and a Title. So I want a constructor that maps a gift to ActivityType.Gift with that id and title and no tag text. A promotion whose discountTypeDef is DiscountType.FreeGift also behaves like a gift. I won't reclassify it as ActivityType.Gift, because callers probably still need its promotion id and type. Instead I'm adding an isGift flag that defaults to false, so the CyteRo and gift paths don't have to pass it.

The primary constructor is private, so adding the trailing defaulted parameter won't break outside callers. Tests should cover three things: a FreeGift promotion yields isGift true, any other discount type yields false, and a SalePageGift maps to type Gift with a null tagText. The code that builds the activity list still needs a look so it actually feeds in the wrapper's gifts.